The downloader's cancellation method is called `cancel2()`, an unclear name that doesn't match the plain `cancel()` callers expect. Rename it to `cancel()` throughout the downloader hierarchy so the public API reads naturally. The cancellation behaviour itself should stay exactly as it is.

Right now `BasicDownloader` overrides `cancel2()`. The override logs a verbose message that already calls itself "cancel()", then calls `super.cancel2()`, then stops the current `DownloadTask2`. A comment in the stream-closing path also points readers to "cancel2" as the interrupting path. So the log text already says `cancel()` while the method does not. Since this is an override, a rename here alone won't compile. The parent class, and probably an interface that declares the method, have to be renamed too, and so does every caller in other files. Those still need a full search.

I'm renaming rather than adding a `cancel()` that forwards to `cancel2()`, because two entry points would leave subclasses unsure which one to override. Inside `BasicDownloader` I change the override, the `super` call and the comment. The body stays as it is: same logging, same snapshot of `currentTask` before interrupting. A test should check that calling `cancel()` during an active download still stops the task and reaches the parent implementation.